Choosing a frame in the photo editor's border tool has no way to produce the framed picture. Users want the photo shown inside the chosen frame, with the corners cut away wherever the frame's mask is transparent and the frame artwork laid over it. The result must match the photo's own size, so it can be edited further (for example, rubbing parts of the frame away) and saved without being rescaled or shifted.

The bitmap helper class can currently only scale a bitmap, using a proportional createScaledBitmap with a minimum size of 1. Nothing combines a photo with a frame picture and its mask, yet the frame editor needs exactly that result so it can paint on it and hand it to the fit view. I am adding a static merge that takes the photo, frame and mask. It creates an ARGB_8888 bitmap at the photo's width and height and draws the photo at the origin. If there is a mask, it draws the mask stretched to the photo's bounds using DST_IN, so the mask's alpha trims the photo. If there is a frame, it draws the frame stretched over the top.

Stretching to the photo's bounds, rather than to the frame's own size, keeps the output at the photo's size, which the save path expects. Both the mask and the frame may be null, because a decode can fail or a frame may have no mask, so each is optional. The returned bitmap is usable as is, but the caller copies it to mutable. A test should probably check that the output size equals the photo's size, that pixels become transparent where the mask is, and that frame pixels cover the photo.